Some method names in the GST calculator's number pad are misleading. The routine that fills in the two remaining fields from the two most recently edited ones is named after "discount", which this calculator has nothing to do with. The touch-listener setup is named as a click listener, and the name is misspelled. Readers get the wrong idea of what runs. The names should say what the code actually does, and behaviour must not change.

Right now GSTCalcNumPad has a private evaluateDiscount(root, editTextinFocus, editTextHist). Its own comment says it derives the two remaining fields from the two most recently edited ones. It is called from the text-changed path when derived is false. The name probably came from a discount calculator and now hides what the method does, so I'll rename it deriveOtherFields. The private setTextClickListner builds a View.OnTouchListener that consumes the touch and sets focus with the cursor at the end. It is a touch listener, not a click listener, and the name is misspelled. I'll rename it setTextTouchListener.

Both methods are private, so the only callers are inside this class: the call in the text watcher and the call in getNumPadOutput. The javadoc on getNumPadOutput mentions evaluateDiscount by name, so it needs updating too, or it will point at a method that no longer exists. Nothing else changes: the signatures, the Log.d call and the order of setup in getNumPadOutput stay the same. No new test is needed beyond confirming that it compiles and that typing into any two fields still fills in the other two.